The category push toggles build their setting URLs with a redundant String.valueOf around the first AppSDNU.get call, which makes the URL lines noisier than they need to be. Tidy the URL construction in the category 4, 8 and 16 toggles without changing the requests they send.

Right now Category4PushToggle's onCheckedChanged calls RequestHelper.startThread with the activity's saveHandler, "POST", and a URL made of String.valueOf(AppSDNU.get(4)) plus AppSDNU.get(6) plus the setcategorypush path. Only the isenabled flag differs between the two branches. The String.valueOf wrapper adds nothing if AppSDNU.get already returns a String, because concatenation gives the same text, and a null value becomes "null" either way. So I plan to drop the wrapper rather than restructure the branches.

The one risk is the return type. If AppSDNU.get returned a char or a number, get(4) + get(6) would add numerically instead of concatenating. If it returned a plain Object, the expression would not compile. I need to check that get is declared to return String before I do this. The same edit goes into Category8PushToggle and Category16PushToggle so all three stay consistent. A test should assert that each branch still produces the same URL string and still sends "POST".